Tapping a tab in the learn screen's tab strip right after another tab was tapped, before the strip re-lays out, goes wrong. The stale tap should simply be ignored. The first tap's page should stay selected, and the app must not misbehave.

In TabAdapter the click listener reads holder.getAdapterPosition() once and passes it straight to selectTab and to onItemClickListener, which also does tabs.get(clicked). The existing comment already notes that after selectTab's notifyDataSetChanged the holder's position is unknown (-1). So a second tap on any holder before the next layout pass hands -1 along. tabs.get(-1) would throw, and selectTab probably misbehaves too. The fix is to return early when clicked equals RecyclerView.NO_POSITION. I'd rather drop the tap than guess a position from a stale layout, since the data is changing and any guess could open the wrong page.

In LearnFgTest I capture the first tab's itemView before tapping tab 1, then tap that first view right away with no layout in between. The test should pin down that nothing crashes and that the ViewPager's current item is still 1, so the stale tap had no effect.